On the book list screen, changing a filter while a page of items is still loading is silently ignored. The refresh request is dropped, so the list keeps showing results for the old filter until the user does something else. A refresh asked for during a load should still happen once that load finishes. Load state should also be handled consistently on one thread, not spread across background threads.

Right now `loadItem` returns at once whenever `isLoading` is true, whatever the value of `refresh`. A refresh triggered by a filter change during an in-flight page load is lost. The result also arrives on `Schedulers.io()`. That means `isLoading`, `nextOffset` and the list LiveData get touched from io threads, while `loadItem` itself is called from the UI, so the flag is read and written on different threads with nothing ordering them. I'm moving `observeOn` to `AndroidSchedulers.mainThread()` so all of this state lives on the main thread. Then I'm recording a refresh that arrives mid-load in a `pendingRefresh` flag instead of dropping it. When the load ends, in both the success and error callbacks and after `isLoading` is cleared, the flag is reset and `loadItem(true)` runs. Non-refresh page loads that arrive during a load are still dropped, which is fine because the scroll listener fires again. Several refresh requests collapse into one.

The scroll-to-end stream in the activity goes through `throttleLast`, which probably emits off the main thread. It needs `observeOn(AndroidSchedulers.mainThread())` so it calls `loadItem` on the same thread. `updateSelectedFilterText` keeps using `postValue`, so its comment is updated. A test should start a load, request a refresh before it completes, and check that a second fetch at offset 0 follows, including when the first load fails.